The ad SDK cannot be told which distribution channel the app was installed from, so the config request it sends at start-up carries no channel. The ad backend therefore cannot serve channel-specific configuration. The app needs a way to hand its channel to AdSdk before init, and the request should include it when one is set.

Today AdSdk assembles the request parameters in a map with installTimestamp, apiCode and ifWise, then the network fields from mAdInitialConfig when one is set. Nothing in that map identifies the channel. Callers already configure the SDK through setters like setAdAppKey and setAdInitialConfig before init, so the simplest fit is another plain setter that stores a String in a field, read when the map is built. I considered putting the channel inside AdInitialConfig, but that object is about network settings and may be null. A standalone field keeps the channel independent of it. The AdManager facade in the app just forwards setChannel alongside setAppId.

If no channel is set, or it is empty, I leave the key out instead of sending an empty value, using TextUtils.isEmpty. The value only counts if it is set before the request is built. That timing is the caller's responsibility, as it already is for the app key. A test should check that "channel" appears in the parameters when it is set and is absent when it is empty.